The start screen cannot currently get a `StartPresenter2` from the app's dependency graph. The "start" section of the component has nothing that builds one, so the screen has no way to obtain a fully wired presenter. I want the component to hand out a ready `StartPresenter2`, with its push, login, device activation, mobile-access, cache-clearing, language and mail collaborators all supplied. Without this, the start flow cannot run on the new presenter. That flow covers first-install cleanup, SSO and NGDP login, and RSA key handling.

The "part: start" section of the generated app component is empty right now. It goes straight on to the factory for `EnableBiometricForUserInteractor`. Nothing in the component knows how to build `StartPresenter2`, even though the presenter's collaborators are all reachable from `appComponent`. Those collaborators are either providers (user manager, shared prefs, api, settings repository, device activation manager, and others) or existing helper methods such as `checkRSAKeyPresenceInteractorImpl()`, `loginSsoInteractorImpl()` and `ngdpLoginInteractor()`. There is also the local `createMailInteractor()`.

I will add a plain factory method next to the other "create" methods in this section. It will build a new presenter on every call, not go through a scoped provider. A presenter belongs to one screen instance, so caching it would leak state between visits to the start screen. The lightweight interactors will be built fresh in the same way. These are `DeleteAllUsersOnFirstInstallInteractorImpl` with its nested `DeleteRSAKeyForUserInteractorImpl`, plus `AppStartInteractorImpl`, `ActivateDeviceInteractorImpl`, `UserMobileAccessInteractorImpl`, `DeleteRSAKeyInteractorImpl`, `GetMobileAccessStatusInteractorImpl` and `ClearCacheInteractor`. This matches how the surrounding factories treat interactors. I will fetch the executor once into a local variable and share it, instead of calling `executorProvider.get()` for each interactor.

The error-prone part is argument order. The constructor takes many parameters, and several share types, such as the managers and the prefs. So I will check the order against the `StartPresenter2` signature. `ClearCacheInteractor` needs a `SetNgdpNoTokenDialogShownInteractor` built from the executor and shared prefs. That interactor currently writes through `putBoolean2` on the preference manager. That call probably should be the ordinary `putBoolean`, keyed by `GetNgdpNoTokenDialogShownInteractor`'s constant, so I will switch it. The comment there already says the Get interactor's key is used on purpose.

A test should check that the factory returns a new presenter on each call and that construction does not fail. It should also check that clearing the cache through the wired `ClearCacheInteractor` resets the NGDP no-token dialog flag, so that `GetNgdpNoTokenDialogShownInteractor` reads the value back under the same key.